When a portlet application with several portlets starts for tests, wpsadmin is logged in once for each portlet, each time in a new session. Only the last login's page survives. The app should grant the page administrators privileged use of every portlet and then log wpsadmin in once. That gives one clean session whose page reflects all portlets.

Right now adminHomePage does two things together. It links the administrators of the pages to a privileged role on the given portlet, then calls login against the server's first connector port and returns that page. StandardPortletApp calls it inside its loop over portlets.values(), so every portlet triggers a fresh login and overwrites page. The logins before the last one are wasted. The final page also depends on which portlet happens to come last. I'd rather not add a flag to adminHomePage to skip the login. A cleaner fix is to pull the role-granting part out into its own public static method that takes just the PortletDescriptor and needs no server.

adminHomePage then becomes that new method followed by login, so single-portlet callers keep the same behaviour. StandardPortletApp loops the grant over all portlets and then calls login(base) once, after the loop. It already computes base from the connector, so login presumably has to be reachable from there; I still need to check its visibility. An app with no portlets should probably still log in once. A test through the multi-portlet shipping app should show that both portlets are usable by wpsadmin in the one session.